The stateless mapper classes used by MessageActivity, such as ImElemMapper, implement an unclear interface `f.d.z` with a method `a`, and carry a `LambdaForm$Hidden` annotation. They should plug directly into RxJava's Observable operators as ordinary function objects, with a readable method name.

ImElemMapper is a stateless singleton. Its `get()` returns the one shared instance, typed as `f.d.z`. Its `a(Object)` casts the input to IMElem and hands it to `MessageActivity.access$3500`. The interface name says nothing about its purpose. It is also annotated with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that ordinary application code should not depend on. The class really is a one-argument function, so I'll have it implement `rx.functions.Func1` and rename `a` to `call`. I'll also change the return type of `get()` to Func1 and drop the hidden annotation and its import. The cast and the delegation stay exactly as they are, so a non-IMElem input still throws ClassCastException.

The same pattern appears in LongMapper, FileMapper, ListMapper, ModelMapper, ImageElemMapper, and the fragment and account mappers, so all of them move together. Callers of `get()` in MessageActivity probably pass the result to `map` or `filter` and need a look so they accept Func1. A test should check that `get()` returns the same instance each time and that `call` returns what `access$3500` yields.